Several custom views, including the workflow-style error layout, read their XML attributes through a hand-kept `ViewStyleables` class instead of the app's generated styleable arrays. Those copies can drift from the declared attributes, so views may pick up the wrong values or none. Every view should read attributes straight from the app's own resource definitions.

Right now `SDWorkflowLikeErrorLayout` inflates `R.layout.error_view` but passes `styles.ViewStyleables.SDWorkflowLikeErrorLayout` to `obtainStyledAttributes`. It then reads the title at index 2, the description at 1 and the button label at 0. Those indices are only right if that separate array matches the order of the declared attributes, and nothing ties the two together. Other views, such as `SDSwitchAccountButton`, `ExpandableLayout`, `AccordionWidget` and the trip layouts, import an `analytics.ViewStyleables` that has the same weakness. `AnimateButton` and `SDComplexTitleValueRowLayout` already mix both sources, reading named `R.styleable` indices against a `ViewStyleables` array.

The fix is to point every `obtainStyledAttributes` call at `R.styleable` from `com.zennevia.myallianz.R` and drop the `ViewStyleables` imports and `@see` references. I could instead keep `ViewStyleables` and regenerate it, but it would still drift again, and `R.styleable` is the array the build creates from the declarations.

In this file I'm importing `R` explicitly. A repeated identical single-type import is legal Java, so if `R` ends up imported twice it is only redundant.

The hardcoded numeric indices stay as they are. I still need to check that 2, 1 and 0 match the declared order for each styleable. A test should inflate the error layout from XML with a title, description and button label and check that each text lands in the right view, and that a part with no text stays hidden.